The message list's paging breaks after a failed refresh. Pull-down resets the page counter before the request goes out, so if that refresh fails, the next pull-up asks for page 1 again and appends rows already on screen. Also, if the first load fails, a later successful refresh never shows the list. Paging should only move on success, and the list must appear once any load succeeds.

Right now onPullDownToRefresh sets iPage to 1 and then calls getInfoList(1), which puts the shared iPage into the URL and bumps it with iPage++ only when the result is 0. A failed pull-down therefore leaves iPage at 1 even though older pages are still in infomationDataList. The next pull-up then fetches page 1 and appends duplicates. The relative increment also goes wrong if a pull-down and a pull-up overlap, because both responses bump whatever the counter holds at that moment. Separately, only ciType 0 calls setData and setAdapter. If the first load fails, a later successful pull-down of type 1 updates data that has no adapter attached.

I'll stop touching iPage on pull-down. getInfoList will work out the page it asks for, iPage for type 2 and 1 otherwise, capture it in a final local, and on success set iPage to that page plus one. That way only a successful response moves the counter, and it lands on an absolute value. I'll also attach the adapter when the list view has none yet. The same pattern sits in the health, education, info-fragment and record screens, so they get the same treatment. A test should check that a failed pull-down followed by a pull-up still requests the next unloaded page, and that a successful refresh after a failed first load shows the rows.